The recipes landing screen and the profile refresh logic reach straight into the fields of their UI state objects. Some of these are updated through positional copies with an opaque numeric mask. That ties every consumer to how the state classes are laid out internally. We want those state objects read only through their public accessors, so their fields can be encapsulated and kept immutable. Rendering and refresh behaviour must stay exactly as it is today.

The screen composable reads four fields directly off `RecipesLandingUiState`: `content` decides whether anything is drawn, `isSearchMode` controls the header's visibility, `savedRecipes` chooses between the empty message and the carousel, and `shouldShowGrillPadding` gates the extra bottom spacing. Once the state class hides its fields, these reads stop compiling. I replace each one with the matching accessor (`getContent()`, `isSearchMode()`, `getSavedRecipes()`, `getShouldShowGrillPadding()`). No condition or branch changes, and the group structure of the b0/p pairs stays the same. The saved-recipes list is still used without a null check, so a null list still throws here. I'm not touching that in this change.

I considered leaving the fields public and only tidying the other callers. That would keep the coupling I'm trying to remove, so every consumer moves to accessors.

The profile refresh action has the same problem in a worse form. Its `copy$default` calls depend on argument position and a bitmask. I route those updates through a small private helper that calls the full `copy` with every field read through its getter, overriding only the refresh flag and the error. The field order in that helper has to match the state's `copy` signature exactly, so it needs a careful check.

Tests should pin these behaviours:
- With no content, nothing renders.
- Search mode hides the header.
- An empty saved list shows the titled message instead of a carousel.
- Bottom spacing appears only when the grill-padding flag is set.
- On the profile side, a refresh requested while one is already running is dropped.
- Starting and finishing a refresh toggles the flag without clearing the existing error.